The song detail bottom sheet's code names no longer say what its buttons do. The handler behind the download button is called a track-change listener. The add-to-playlist button is wired through a play/pause listener. The play action is called "confirm". The play/pause icon is called a favorite icon. Anyone reading the screens that open this dialog has to work out from the wiring what each slot really does. That invites bugs when callbacks are added or changed. I want the dialog's fields, callback types, method names and comments to match the actions. Runtime behaviour should stay exactly the same.

SongDetailDialog finds four controls in its constructor and gives each a PlayerButtonListener with a type from 0 to 3. Type 0 is the ll_next layout, held as trackButton, and it calls trackChangeListener.onTrackChange. Every caller fills that slot with a DownloadClickListener, or with PlayActivityListener, whose onTrackChange works on the current DataBean. Type 2 is ll_play, held as playPauseButton. Its slot receives SongMenuAction or PlaylistClickHandler, which add the song to a playlist, or PlayActivityListener. Type 3 is the enjoy image, held as favoriteIcon. It fires confirmListener, and PlayActivityListener.onConfirm toggles pause and resume. It then calls refreshFavoriteIcon, which swaps between ic_play and ic_pause. The only thing wrong is the naming. The names look like leftovers from an older layout, and one caller's comment still talks about a favorite button.

I fix this by renaming, not by moving behaviour around, because the behaviour is already right. The fields become downloadButton, addToPlaylistButton and playIcon. The callback fields become downloadListener, addToPlaylistListener and playListener. The interfaces become DownloadListener.onDownload, AddToPlaylistListener.onAddToPlaylist and PlayListener.onPlay. refreshFavoriteIcon becomes refreshPlayIcon. AddToQueueListener already fits, so it stays. I leave the layout ids ll_next, ll_play and enjoy alone. Renaming them would touch the XML and any other layouts that reuse them, which widens a pure code cleanup. The numeric types in PlayerButtonListener also stay as they are, because only the names are misleading. I do rewrite its class comment so it names download, next-play queue, add to playlist and play.

The rename must not change any behaviour. refreshPlayIcon must still return early when song is null. bindSong must still reset the icon to ic_play and must still not set song, and its doc comment has to name the new method. The default branch in PlayerButtonListener must still refresh the icon when no play listener is set, so the icon keeps following the player state. The state listener registered with MusicPlayerManager and removed in dismiss is unaffected.

The rename reaches every place that touches these members. That means PlayerButtonListener and PlayActivityListener, the latter implementing all four interfaces. It also means the click listeners that build the dialog: PlayerClickListener, SongItemClickListener, RankingItemClickListener and RowClickListener. In RowClickListener the play slot gets a class named SearchDownloadCallback, which is misleading in the same way, so I rename it to SearchPlayAction. I also fix the Chinese comment in SongItemClickListener so it says play button instead of favorite. The comment in RankingItemClickListener still says favorites, so I probably need to reword it too. Other screens may assign these fields as well, and the compiler will flag any I miss.

A test should check each button's wiring. A click on type 0 calls only the download callback, type 1 only the queue callback, type 2 only the add-to-playlist callback, and type 3 the play callback followed by an icon refresh. It should also check that refreshPlayIcon leaves the icon alone when song is null. It shows ic_pause only when the player's current song matches and is playing, and ic_play otherwise.